When the main screen hands a signed-in user's ticket to the multi-count pay screen under the "ticketBean" extra, that screen should preselect the order the ticket applies to and show the reduced price. Choosing from the ticket list does this, but nothing checks the handed-in path.

The offers test already covers one path. It opens the ticket list, receives the chosen ticket back as an activity result, and checks that the screen reads "使用满50减10优惠券" with a pay price of "88". The other path is not checked: a ticket that arrives in the launching intent under "ticketBean". The comment I am adding says the main screen does this for a signed-in user. So I sign in with "1001" and open a fresh PayMoreCountsActivity carrying that extra.

I do not build a TicketBean by hand. I take the exact parcelable that MyTicketActivity put in its result intent. That keeps the ticket identical to the one the list flow uses, so both paths should land on the same order and the same "88". Building one by hand would mean guessing its fields. The test pins down only tv_pay_price on the new screen. It needs an import of TicketBean from the abi package.